In NoteColumn, some local variable names hide what they do. The stem-layout loop keeps a boolean called `reverse`, but it really marks whether a lone eighth-or-shorter note should get a flag. The spacing loop uses `accThreer` for the smallest allowed gap between neighbouring items. Rename both so the code reads correctly. Layout output must not change.

In the stem pass, the boolean starts true when the note's duration ordinal is at or beyond EIGHTH. It is cleared if the note belongs to any BeamGroup, and then it is passed as the last argument to layoutStem. The comment above it already says it stays true only for a lone note, so the value decides whether a flag is drawn. Nothing is reversed, so `reverse` misleads. I'll call it `drawFlag` and update the comment to match. In the spacing pass, `accThreer` is half of config.dotSpacing. It is compared against the delta between item.bounds.left and prev.bounds.right, and when the delta is below it, currX is pushed forward by the shortfall. What that name means is unclear, and `minGap` says what the value is.

This is a pure rename. It touches no conditions, no arithmetic and no call arguments, so behaviour is unchanged. Both names are locals, so no other code needs updating. The layoutStem parameter name is in another class and probably deserves a look for the same confusion. Existing layout tests should pass unchanged. If I add one, it should pin down that a beamed eighth note gets no flag and a lone one does.